In the misc utility class, local variables in `alignValue` and in the output-size calculation use the `m` prefix that marks member fields (`mMod`, `mRenderRatio`). This misleads readers into thinking they are fields. They should get plain local names, with behaviour left exactly as it is.

In `alignValue`, the remainder `v % align` sits in a local named `mMod`. It rounds `v` up by `align - mMod` when the remainder is at least `align / 2`, and otherwise down by `mMod`. In the size calculation, the width/height ratio is held in `mRenderRatio`. When it is at least 1, width becomes `dstWidth` and height is derived from it. Otherwise height becomes `dstWidth` and width is derived. The `m` prefix is the convention for member fields, so a reader scanning these methods may hunt for state that doesn't exist. I'm renaming them to `mod` and `renderRatio`. This is part of a wider naming cleanup that also replaces opaque names like `d0`, `getMode1` and `param1` elsewhere.

This is a pure rename confined to each method's scope. I keep the comparison `>=`, the `align != 0` guard, the float division and the int casts untouched, so rounding and truncation are unchanged. Existing tests should still pass. Ideally one test pins down `alignValue` at the halfway remainder and the ratio ≥ 1 and < 1 branches.